Opening the add-contact screen from the call log with a short number (one or two digits, such as "42") crashes, because the country-code lookup reads past the end of the number. Also, after a failed contact save, the contacts-refresh broadcast still goes out. Short numbers should fill the phone field, and the refresh should follow only a successful save.

The country-code detection in AddContactActivity loops i from 0 to 2 and calls Contact.substring(0, i + 1) to try prefixes of length 1, 2 and 3. The loop breaks early only once isSetCountryCode is set, so a one- or two-character number that matches no listed code reaches a substring longer than the string and throws. The existing comment even admits this: with no shorter match, the number needs three characters. Wrapping the substring in a try block would hide the problem. I'll cap the loop at Math.min(3, Contact.length()), so no prefix is longer than the number. The reset-to-plain-list behaviour for non-matching codes stays, so an unmatched short number keeps the plain list. I'll update the comment to match. A test should open the screen with Screen "CallAdapterScreen" and AddContact "42" and check that edt_phone shows "42".

In the save path, the catches for RemoteException and OperationApplicationException print the stack trace and then fall through to send the com.prirara.voizcallcontact.refresh broadcast. The comment says this is deliberate, but a reload after a failed batch is pointless. Returning from each catch limits the broadcast to success, and the comment needs rewording to say so.